When the close-order request runs in the close order dialog, no loading indicator appears. The user gets no feedback that the action is in progress and may tap again. The indicator should show while the request is pending and go away on success or failure.

In the request callback inside CloseOrderDialog, onStart calls binding.loadingView.setVisibility(View.GONE). That hides the spinner at the moment it should appear, so it never shows at all. It looks like a wrong constant. The fix in onStart is to set it VISIBLE. Once it can be visible, something has to hide it again. Right now onServerError, onRequestError and onData leave the view alone, so a visible spinner would stay on screen forever.

I could hide it in a shared completion hook if the base callback has one. I'd need to check that, and whether it fires on every path. Hiding it explicitly in each of the three terminal callbacks is clear and local. In onData I hide it first, before the toast logic, so a null or JSON-null result still clears the spinner. A test should check three things: the view is visible after onStart, it is gone after a server error, a request error, and a successful response, and this includes a null payload.